The quantity classes and their lookup have been renamed: setOption becomes setWeight, setRate becomes setShippingSchedule, and getQuantity becomes findMengeFor. The Kilotarif price step still calls the old names and no longer compiles. Bring it in line with the new names without changing behaviour.

Today KilotarifPriceStep fetches its BriefKilotarifMenge through getQuantities().getQuantity with the product type, the first shipment and the region. It then sets the count, the option, the rate and the single-weight-class flag from the reader. Sibling steps such as InfopostWeightStep and RateTableProvider now use findMengeFor, and InfopostWeightStep also uses setWeight and setShippingSchedule, which suggests the old names are gone. I switch this step to findMengeFor with the same arguments, setOption to setWeight and setRate to setShippingSchedule. The values still come from reader.getOption and reader.getRate, so only the target names change.

InfopostWeightStep also changes setCount to setShipments. I still need to check whether BriefKilotarifMenge keeps setCount before I leave that call unchanged. The validation order stays as it is: ServiceDateValidator runs first, so no quantity is touched when validation fails. A test should confirm that weight, schedule and count are set, and that the single-weight-class flag is true only when the count equals the weight class, for example 500 and 500.